The pop-up controller's configuration is confusing. The config class is called PopUpConfig2, and the accessor that supplies the LogBrain used for analytics is named getDefaultButton / setDefaultButton, so callers like MainActivity read as if they pass a button. The names should say what the values actually are.

Today MainActivity builds LogPopParams and passes the LogBrain storage through setDefaultButton. PopUpControllers.getController then reads it back with getDefaultButton and hands it to PopUpController as its analytics LogBrain. The value was always a LogBrain. Only the name is misleading, and the class doc already has to explain that getDefaultButton "supplies the LogBrain". I will rename the abstract base to PopUpControllerConfig and the accessor pair to getLogBrain / setLogBrain. The builder keeps its name, and I will not add a deprecated alias. A plain rename keeps behaviour the same and leaves no second name to maintain.

The rename has to reach everything that uses the base. That covers the LogPopParams subclass, including its equals (which compares through the base getters), its builder overrides and its doc comments, plus PopUpControllers, the PopUpController field and constructor, and this MainActivity call site. Any other code that still uses the old names probably needs a look. A test should check that build() still requires settings, that a LogBrain set through setLogBrain comes back from getLogBrain, and that equals still matches equal configs.